The user object that a passport login answer yields carries only the user id, secure id and raw profile. Callers also need the user's mobile number, that number's country code, and the linked third-party accounts keyed by platform. These are needed, for example, to save a phone login under its local number.

Today LoginResponse holds userId, secUid and the userInfo JSONObject. Anything else has to be dug out of that raw JSON by each caller. The parser reading an answer's "data" has fields to hand it: "mobile", "country_code", and a "connects" array of platform, platform_uid and platform_screen_name. The saved-account path needs the country code so it can strip it from a pending phone login key. A test probably pins this: with country code 44 and the pending key "+441234567", the saved loginKey should be "1234567", and a second build should return null.

So I give LoginResponse typed fields. countryCode is an int with a getter and setter. thirdPartyAccounts is a Map of platform to the existing ThirdPartyAccount model, and the parser fills it from "connects". mobileNumber is a public field that the parser sets directly. Keeping the raw userInfo means existing readers are unaffected. When the keys are absent, optInt and optString give 0 and empty, and the map is simply empty. The parser fills the map on every parse, so a parsed user has no null map.